When the search result fragment's view is destroyed and then recreated, for example after returning from the back stack, the refresh layout and recycler view accessors keep returning views from the destroyed view. That leaks the old views and leaves the new screen unresponsive. Each new content view should resolve fresh views.

Today refreshLayout$delegate and recyclerView$delegate are final Lazy fields, built once when the fragment is constructed. On first access they look up their view in the content view and cache it. A fragment instance outlives its view, so after onDestroyView the cached SwipeRefreshLayout and RecyclerView still point at the dead hierarchy. When the view comes back, getRefreshLayout and the recycler accessor hand out stale views. Listeners and adapters get attached to views that are no longer on screen, and the old hierarchy cannot be collected.

The smallest fix keeps the lazy pattern and the existing _refreshLayout$2 and _recyclerView$2 lambdas. The fields stop being final, and onDestroyView replaces both with new unresolved Lazy instances after calling super. The next access then re-resolves against whatever content view exists at that point. I reuse the same lambdas rather than adding nullable fields, so that getRefreshLayout keeps its current shape. A test should destroy and recreate the view and check that the accessors return the new views, not the ones held before.